The game engine keeps the map's all-time greatest score in a field called `bonusValue`, even though the HUD draws it next to the high-score texture. The misleading name invites misuse as a bonus counter. Renaming it to say what it holds makes the code easier to read and maintain.

When a map starts, `GameEngine` sets `bonusValue` from `HighscorePrefs.getAllTimeGreatestScore(map.getNameHash())`. The comment above that line already says this is the best score stored for the map. `HudEffect` then draws that field right after `atlas.highScoreTexture`, beside the live `flightCounter` value. So the field is purely the stored best score. The name `bonusValue` wrongly suggests some gameplay reward. I will rename the field rather than add a comment, because every reader of `hud.bonusValue` in the HUD would still be misled.

The field is public, so every reference has to change in the same step. `HudEffect` is the one I know reads it. I still need to search the project for other uses of `bonusValue`. Behaviour must stay exactly the same: the value is still loaded once from the name hash and drawn in the same spot. A compile of the whole project is the real check here. Any existing HUD or scoring test should pass unchanged.